The event classes that the auth layer sends to listeners carry generic, misleading names. A transaction confirmation arrives as a LoginRequest, enrol confirmation as a ListRequest, the second-factor prompt as an AuthRequestResult, and fields are called error, account and completed when they mean something else. Listeners have to guess what each event means. Each event type and its fields should be named for what the event actually is, so handlers read correctly.

In TalnoNo's request-building path, a single-account transaction response builds a LoginRequest and fills in transaction and account. The list branch builds a ListRequest and stores the session in a field called account. Any kind other than the handled ones builds an AuthRequestResult whose error holds second-factor prompt info and whose completed is set to false. The CallbackMessage mapping shows what these really are: ConfirmTransaction, ConfirmEnrol, and a second-factor prompt. I am renaming each class after the callback it produces, so TransactionConfirmEvent, EnrolConfirmEvent and SecondFactorEvent. I am also renaming the fields: session for the session object, secondFactorInfo for the prompt, and stopped for the cancel flag. Keeping the old classes and adding aliases would leave two names for one event and make instanceof checks fragile, so I prefer a clean rename.

The rename has to reach every producer and consumer together. That includes CallbackMessage's instanceof chain, AuthBridge's cancel path, which sets stopped to true, its second-factor path, and ConfirmController's dispatch. Other events get renamed along the way too. The transaction account field keeps the name account, because it really is an account. Behaviour should stay identical. A test should check that each response kind still maps to the same callback name and carries the same field values, including stopped being false for a prompt and true for a cancel.